The default Gemini model name, "models/gemini-2.5-flash-native-audio-preview-12-2025", is written out in both the agent's startup and the setup wizard. When the preview model changes, one copy can be updated and the other missed, so new configs and runtime fallbacks disagree. There should be a single source of truth for the default.

In main, the brain is built with a `when` on `cfg.provider`. For "gemini", the model passed to `GeminiLive` is `cfg.get("gemini.model", ...)`, and its fallback is a hard-coded literal. Setup writes the same literal into the generated config when the user picks Gemini. Two copies of one preview model name will drift apart the first time the model is bumped. The cleanest fix is a constant, `Config.GEMINI_MODEL`, that both places reference. It fits on `Config` because that is where config defaults belong, and `skill` is moving to a shared default (`SkillLibrary.DEFAULT`) the same way.

I won't touch the voice default "Kore" or the websocket URL this round. They are each written in one place, as far as I can tell. Existing configs that set `gemini.model` explicitly are unaffected. A test should check that a config without `gemini.model` resolves to `Config.GEMINI_MODEL`, and that Setup's generated line matches that same constant.